The flight screen and other callers of FlightCommandFacade use command names that FlightListener lacks, so they cannot reach several flight functions. The flight screen's takeoff, landing and return-home slides need commands to call. Callers also need to ask for landing or return home directly, read the drone's serial number and query its activation state. Today an activation-state reply never reaches the requester, and a serial-number reply is not passed back to whoever asked. Some existing methods should carry the names callers use. Each command must send exactly what it sends today.

FlightCommandSender implements FlightListener, and FlightCommandFacade forwards every call to it. The reply handler decides which incoming messages complete a pending ResultCallback. It calls handleResultWithCode for msgId 7 inside one branch and for everything in group 1. Anything else, including group 4 message 0x15, falls through without completing a callback. So if I only add an activation-state query that sends queryActivateState, the caller's callback never fires. I need an extra branch before the group 1 check that matches group 4 with msgId 0x15 and passes it to handleResultWithCode. It has to be that exact pair, so other group 4 traffic is left alone.

The serial number works the same way. AckDeviceSn is parsed in MessageDispatcher and only handed to the RC hub through setSn. Nothing publishes it, so a requester waiting on it would wait forever. The dispatcher should publish the message and still set it on the RC hub. requestDeviceSn then goes through NfzCommands.requestDeviceSn, because the no-fly-zone module is what answers with the serial. I still need to check that the published AckDeviceSn is routed to the pending NfzCommands request the way other acks are.

The flight screen slides are the next point. FlightControlViewModel.cancelTask, resumeTask and pauseTask drive the takeoff, landing and return-home slides. The existing builders already cover them. The takeoff slide is task action 0x10, answered by AckFlightCommand. The landing slide is the same frame as startLanding, and the return-home slide is the same as startReturnHome. I could have the view model call startLanding or startReturnHome directly. But callers name these by what the screen does, and the facade exists to offer those names. So I add sendCancelTask, sendResumeTask and sendPauseTask as thin wrappers, plus requestLanding and requestReturnHome that build the same frames. Making them thin wrappers means no second frame layout has to be kept in step with the first. A doc comment on each should record which existing frame it matches.

Several existing methods carry names that describe the packet rather than the action. These should take the names callers use:
- sendGpsInfo becomes sendGps.
- cancelReturnHome becomes exitAutoReturn, and cancelLanding becomes exitAutoLanding.
- sendTaskAction67 becomes exitAutoTakeoff.
- uploadNfzData becomes sendNfzItem, removeNfz becomes sendNfzHeader, and setNfzArea becomes requestNfzUpload.
- sendAckCommand96 becomes sendStartupCommand.

Only the names change. The bodies keep calling the same CommandFactory or NfzCommands builders with the same arguments. The comment that says a null-callback method "works the same way" as sendGpsInfo has to follow the rename. So does the FlightListener class comment that lists which methods take no callback.

The rename has to be done in FlightListener, FlightCommandSender and FlightCommandFacade together, or the build breaks. The seven new methods are needed in all three as well. Any other implementer of FlightListener and every call site of the old names still needs a look, probably including the flight screen view model. sendGps still sends with a null callback, so its caller still hears nothing back, and I am not changing that here.

Tests should pin down five things:
- A group 4 reply with msgId 0x15 completes the getSnActivateState callback, and a group 4 reply with another msgId does not.
- The group 1 branch and the msgId 7 branch behave as before.
- requestDeviceSn's callback receives the published AckDeviceSn, and the RC hub still gets the serial.
- Each renamed method emits the same frame as before; for exitAutoTakeoff that means task action 67.
- sendCancelTask emits task action 0x10, sendResumeTask and requestLanding emit the startLanding frame, and sendPauseTask and requestReturnHome emit the startReturnHome frame.